Several Robolectric view-model tests each carry their own private copy of the same wait-until helper. The copies have drifted: the language-dialog test only idles the main looper without advancing its clock. We want one shared helper that every test uses and that behaves identically everywhere.

Four test classes each define a private waitFor. Each runs up to 100 rounds: it lets the main looper run, checks the condition, and sleeps 50 ms between rounds. The three taxi tests call idleFor(Duration.ofMillis(50)), which also moves the looper clock forward, so delays on the main thread expire, such as the where-to-go search debounce. ChangeLanguageTest calls only idle(). That runs work that is already due and never moves the clock, so anything that test posts with a delay probably never fires. Keeping four copies is how this drift happened.

I'll put one top-level waitFor in the testsupport package, next to registerRider, using the idleFor variant, and document that it gives up after roughly ten seconds. Each test then drops its private copy along with the Looper and shadowOf imports it no longer needs, and the taxi tests their Duration import too, and imports testsupport.waitFor instead. The helper still returns quietly on timeout, as every copy did, so the assertions after it have to catch a failure. ChangeLanguageTest's save-and-close test should keep passing now that the clock advances.